On the commodity detail screen, switching quickly between the all, good and bad comment filters can leave the list showing comments for the wrong filter. This happens when replies to earlier requests arrive late. The list should always reflect the filter the user picked last, so the shown comments match the selected tab.

The comment-loading method clears mListComments and notifies mAdapterComment when starting fresh. It then builds the query from mShowType and sends it. The reply callback only checks that getActivity() is not null, then handles a null result by toasting a network error and otherwise fills the list. Nothing ties a reply to the request that produced it. If the user taps "good" and then "bad", the older reply can land after the newer one, or after the clear, and its comments get appended under the wrong filter.

I'll keep a counter field on the fragment that each request increments. The callback captures the current value as a final local and drops any reply whose value no longer matches the field. Comparing mShowType instead wouldn't work: two requests of the same type, such as a refresh or paging, would still race. I place the check after the getActivity() guard and before the null-result branch. That way stale failures also stay silent and don't toast an error for a request the user has already abandoned. A test should fire two queries, deliver the first reply last, and assert that only the second one reaches the list.